The process window and its error-marking code are hard to read. In the code that marks javac warning lines in open editor tabs, and in the code that clears those marks, the tab enumeration has a name that says nothing about what it walks over. One of the clearing loops holds a local variable that is never used. A line in the marking loop is indented out of step with the lines around it. The window placement uses needless "+0" offsets. These should be cleaned up with no change in behaviour, as part of a wider readability pass across the editor.

The highlighting routine calls editor.getTabs().elements() and walks the result with a variable named embedded_enum. It casts each element to EditorTab, reads tab.path, and adds error highlights to lines that match. The clearing routine repeats the same loop. It only runs when command[0] is "javac", ignoring case. It also assigns tab.path to a local filename that is never read there. It only needs the highlighter and tab.highlighted. When the window opens, processWindow.setBounds adds 0 to r.x and r.y, which does nothing. The node==null check in the marking loop is indented differently from its neighbours.

None of this is a bug. The problem is readability. I will rename embedded_enum to tabEnum in both methods, since the loops iterate over tabs and the two loops should match. I will remove the unused filename local from the clearing loop only. The marking loop still needs filename to compare against tab names, so it stays there. I will drop the "+0" from setBounds, re-indent the node==null check, and leave the window size of 320 by 140 and all logic as they are. A wider refactor, such as pulling the shared tab loop into a helper, would add risk to a pass that is only meant to be cosmetic.

Both enumerations are locals inside their own methods, so renaming them cannot clash with anything else. Other files in the same pass get matching renames and small cleanups, and each of those needs to compile on its own. No new behaviour needs a test. A quick check should confirm that javac warnings still highlight the right lines in open tabs, that the highlights clear again, and that the window still opens at the editor frame's top-left corner.